The DIY wallpaper picker's folder list is built from theme entries that do not match the type the rest of the launcher uses for installed themes. The list should use the launcher's own theme info, with each entry's install time and the default-theme entry carried correctly, so that entries sort and display consistently.

Today `DiyFragmentLoader` fills `diyFragment.folderItems` with one `ThemeInfo` per `wallpaper_` drawable returned by `helper.listDrawables` for each theme. Below API 35 it then appends the launcher's own `wallpaper_1` with timestamp 0 and the default-theme title. The unqualified `ThemeInfo` it constructs takes a leading timestamp followed by package name, title and drawable, and reads `themeInfo.timestamp`. That is probably a different, local type from the one the launcher's theme loader produces. I want to build `jp.co.evbelio.android.launcher.theme.ThemeLoader.ThemeInfo` instead. Its constructor takes package name, title and drawable first and the install time last, and its field is `firstInstallTime`, not `timestamp`.

So I import the nested class and reorder the arguments in both places. I keep the same values: the theme's package and title, the drawable name, and the time. The API-35 guard and the 0L default-entry time stay as they are. Whether other users of `folderItems` still rely on a `timestamp` field needs a look. A test should check that each theme with N wallpaper drawables gives N entries with matching package, title, drawable and install time. It should also check that below API 35 the last entry is the app's `wallpaper_1` with time 0, and that no such entry appears from API 35 on.